The pager indicator's Box layout uses unclear accessors such as `Alignment.a.d()` and `BoxScopeInstance.a`. From those names a reader cannot tell which alignment or scope is meant. I'd like this code to use the readable Compose names instead, consistent with the other indicator, update-screen and inbox code. The layout itself should not change.

Inside `InfiniteHorizontalPagerIndicator`, the code pads the caller's modifier with a top padding of 1 and a bottom padding of 9. It then takes an alignment from `Alignment.a.d()` and passes it to `v.g_2.h` with propagateMinConstraints set to false to get the Box measure policy. Later it uses `BoxScopeInstance.a` as the box scope. Nothing in those names says which alignment `d()` returns or what `a` is. So anyone checking where the dots end up in the Box has to chase the definitions. Sibling files use the same pattern and are moving to the public names, so this file should follow.

I'll name the alignment directly as `Alignment.Companion.getCenterEnd()` and the scope as `BoxScopeInstance.INSTANCE`. A comment next to the opaque call was an option, but a comment can drift from the code, and a named getter cannot. Before relying on it, I'll confirm that `d()` really is CenterEnd and not Center. A nearby comment in another file calls the indicator "centred", so I need to read that correctly. I'll leave the other unclear helpers, such as `v.g_2.h` and `G_2.m`, alone to keep this change narrow. The file should still compile, and a placement or screenshot test should show the indicator at the end edge, vertically centred, with placement unchanged.